Several image helpers give wrong results or leave callers hanging.

- When saving a picture to local storage fails, the listener is never called, so the caller waits forever with no feedback.
- Scaling an image from a stream trusts `available()` as the stream's size. That can be 0 or partial, so large images pass through unscaled.
- MIME detection takes the extension after the first dot, so a name like "photo.backup.png" is misclassified.
- Merging bitmaps vertically uses only the last item's width, which cuts off wider items.
- Loading an asset image leaves its stream open.

All of these should behave correctly.

Right now the save routine only invokes `listener` inside the success path, with a null message. The catch block just logs, so a failure is silent to the caller. I want the catch to also invoke the listener, with no file and a user-facing message taken from an app string resource. The comment should then describe both outcomes. A test should force a write failure and check that the listener gets a null file and a non-null message.

In `scaleImage`, the stream's size is taken from `available()`. That method only promises how much can be read without blocking. For content URIs and other streams it often reports 0 or a partial count, so the `maxFileSize` check is unreliable. I could try to query the size some other way, but this function only receives an `InputStream`. Reading it fully with `readBytes()` gives the true size, and I can decode from that byte array with `decodeByteArray`. That also avoids decoding a stream that `readBytes()` has already drained. The cost is holding the whole file in memory. For images meant to be compressed under a limit, that seems acceptable. The under-limit case still returns null, so the File and DocumentFile callers keep their input. A test should feed a stream whose `available()` returns 0 but whose content exceeds `maxFileSize`, and expect a scaled result.

The MIME lookup uses `indexOf(".")`. For "a.b.png" the extension becomes "b.png", `MimeTypeMap` finds nothing, and the result falls back to the default. Switching to `lastIndexOf` yields "png". Names that start with a dot still return the default. Paths with a dot in a directory name but none in the file name probably still misbehave. That deserves a look but is out of scope here. I want tests with multi-dot names and uppercase extensions.

For the merge, `width` is overwritten on each item, so 100x50 followed by 80x30 produces 80x80. Taking the maximum instead gives 100x80, with narrower items leaving transparent space. I'll update the comment to match and pin exactly that example in a test. In the asset loader, the opened stream is never closed. Wrapping the decode in `use` closes it while still returning the decoded bitmap or null. I should also check the callers of these helpers, which probably need a look for the new failure callback.